The upload-status mapper no longer compiles against the current shared modules. Several APIs it relies on have moved or been renamed: the current-user helper's package, the analytics tracker accessor, the upload request's privacy and caption fields, and the parameter names of the export Success and Loading states. The mapper should build again and behave exactly as it does now, still tracking failed uploads and still emitting success and progress states.

WorkInfoStateMapper folds a chain's WorkInfo list into a single OneTimeEvent of ExportState. On failure it builds a Video from the request and tracks FailureEvent.FailedUpload through Analytics.AnalyticsHolder.dispatcher(), using request.privacy and request.caption. On success it deletes the draft and emits Success(projectId, ixdenexId, localUrl). While in progress it emits Loading(progress, localUrl). The helper currentUserId is imported from user. All of these names have shifted underneath it. The helper now lives in app.user. Trackers come from Analytics.getEventTrackers(). The request exposes isPrivate2 and caption2. The states take requestId/previewUrl and thumbnail. Other call sites across channels and discovery are being moved to the same accessor and import, so I follow that pattern rather than keeping a local holder shim.

This is a rename only, so the values stay the same. uploadRequestId still feeds the success id, previewUrl the preview, and previewFilePath the loading image, and progress still falls back to 0. I need to check that isPrivate2 has the same type and meaning as the old privacy, probably a boolean flag. A test should pin down that a failed chain tracks FailedUpload with those fields, and that success and loading carry the same values under their new names.